The terms-and-privacy settings screen carries leftover boilerplate. Its views are cast explicitly after lookup, and the menu handler stores the item id in a throwaway local before comparing it. This is noise that IDE lint flags. It should read like the cleaned-up settings screens, with no change in behaviour: the same toolbar, web view and back handling.

Right now initViews casts the results of findViewById to Toolbar and WebView. onOptionsItemSelected copies item.getItemId() into a local i, checks it against android.R.id.home, and calls finish(). Once the app compiles against an SDK where findViewById is generic, probably API 26 or later, those casts are redundant because the return type is inferred from the field being assigned. I'm dropping the casts rather than adding @SuppressWarnings, since suppressing would leave the clutter in place. I'm also inlining the comparison, because the local holds nothing worth naming. The same sweep covers the video settings activity and the interstitial ad manager, so the pattern stays consistent across the code.

The fully qualified com.teenstyle.videocreator.videomaker.R references stay as they are. Why the file uses that form next to a plain R is unclear, and it is out of scope. Inference only works if the toolbar and webView fields are declared with matching types, which I still need to confirm. A compile check should be enough. Beyond that, a quick manual check should confirm the toolbar title shows, the web view loads, and the home button still finishes the activity.